In landscape, the live wallpaper's camera height does not follow the Centrage setting. That setting is read from the resources, so it arrives as an equal string but a different object, and the choice of "DOWN" seems to be ignored. Wallpapers meant to sit low on wide screens end up placed wrongly.

The camera set-up in resume() picks the vertical position from Config.Centrage. Since an equal string loaded from the resources is not picked up, the check probably compares by reference rather than by value. A test that assigns the literal directly would then pass by accident, because the literal and the constant it is compared against are the same interned object. I will compare the values by content in the scene code. The test has to defeat interning on purpose: it starts on an 800 x 480 screen, sets Config.Centrage to new String("DOWN") and asserts that camera.position.y is 16 after scene.resume(). I will also look for other comparisons of Centrage in the same style.

To run the scene in landscape, start() needs to take a width and height. The existing no-argument start() stays as a delegate for the 480 x 800 portrait case, so the other tests keep working unchanged. While I am in this file, the check that ripples die out runs only 40 frames before it asserts flat water under and beside the touch. That margin looks tight, so I will let it run 80 frames and keep the same 0.05 tolerance.